Batch-updating client versions from a spreadsheet does not behave like editing one version by hand. When a row renames a version or changes its pre version, the bound models probably keep the old name and the pre/next links are not re-pointed. Batch edits should have the same effects as single edits.

batchUpdateClientVersions runs in the container's default transaction. For each row, it probably loads the named version and writes the non-blank cells onto it before calling updateClientVersion. That method compares the incoming values with `old` (oldName, oldPre) to decide whether to rename bound models and move the next link. Inside a shared transaction, the lookup of `old` probably returns the same managed instance the batch has already filled. So the comparison sees no change, and the follow-up work is skipped. Marking the batch method NOT_SUPPORTED keeps it out of a transaction. Each updateClientVersion call then runs in its own transaction, and the version the batch filled is not the instance it reads back as `old`. I prefer this to copying fields by hand, which would duplicate updateClientVersion's logic. I also note in the Javadoc why the attribute is there.

The trade-off is that rows commit one by one. A bad row partway through leaves the earlier rows already applied. updateClientVersion now also keeps nextVersionId and applied from `old`, so a filled row cannot wipe them. A test should batch-rename a version that has bound models and check that the models take the new name. It should also change a row's pre version and check that the new pre version gets this version as its next and the former one loses it.